When a workbook is saved as XLS, names that belong to one sheet do not keep that sheet. A local name such as one scoped to the second sheet, and built-in names like a sheet's print area or print titles, need to come back tied to the right sheet when the file is opened again, by us or by POI. Today that link is lost, so per-sheet names and print areas do not survive a save.

In the NAME record writer, a global name gets a 0 in the sheet field, which is correct. In the local branch, though, the writer puts `ixals` into that field. I am not sure what `ixals` holds at that point, but it is not taken from the name being written. The field should be the 1-based index of the sheet that owns the name, and the `DefinedName` already knows that sheet through `getSheetIndex()`. So I write `getSheetIndex() + 1` there. A 0-based sheet 0 then becomes 1, and 0 stays reserved for global. Mapping through another table is not worth it when the name carries its own sheet.

Built-in names go through the same local branch. The reader keeps a print area as a name whose text is the built-in code `"\u0006"`, with the built-in bit `0x20` set in `options`, and it is local to its sheet. Because this branch serves them too, Print_Area and the titles names get the correct sheet as well, with no separate code path. The global branch needs no change. I should still check that the `ixals` value is not needed anywhere else in the record layout.

The round-trip test should fix three cases. "Total" stays global, so POI reports sheet index -1. "Home", added local to sheet 1, reads back with sheet index 1. A print area built the way the reader stores it, local to sheet 0, comes back through `getPrintArea(0)` as "Data!$A$1:$C$5". The print area case checks both the sheet field and that POI sees the name as a built-in.